When I open a place and tap the photo count in its header, I get an empty screen instead of the place's gallery. Opening a gallery item (the pager at main/gallery/detail) is blank as well. The gallery (main/gallery) should show the object's photos, videos and audio as a grid of thumbnails. Tapping a thumbnail should open the pager at that item, showing "n / total", and video and audio attachments should actually play through media3. Until this works, users have no way to view a place's media.

In ComposeRouteDestination, route indices 23 and 25 sit in the branch of the `when (routeIndex)` that maps a list of destinations to `Unit`. The comment above it says those screens are not built yet. So navigating to either route composes nothing, which is why the header's photo count leads to a blank screen. The fix is to take 23 and 25 out of that list and give each its own branch. I leave 24, 26 and 28 and the others where they are.

Both new branches follow the same shape the file already uses for other view-model-backed routes. I cast the scope, item and composer arguments and read the arguments bundle through `ComposeStateHelper.getEntryArguments`. Then I resolve the ViewModelStoreOwner, erroring if none is provided, build the Hilt factory with `ComposeHelpers.createHiltViewModelFactory`, pick the default creation extras or `CreationExtras.Empty`, and call `viewModelOf`, using the same group keys the other branches open and close. I copy that pattern rather than inventing a shortcut so these routes get their view model the same way the neighbouring ones do. Both routes resolve `DetailViewModel`. The gallery screen collects its `eventData` and fires an `ItemAction` for the object, so the grid and the pager both work from the object's event data.

Route 23 renders the grid through the gallery package's `ComposeHelpers.applySystemUi` extension, passing navController, the view model, objectId and modifier. That function's last parameter is declared as a `SystemBarsController`, so I still need to check that what I pass as `modifier` fits it. Route 25 renders `ProfileUiHelpers.renderMainScreen` with navController, modifier, the view model, objectId and `initialPage`, so the pager opens on the tapped item.

The argument defaults differ, and I note this in comments. On route 23 a missing objectId becomes -1 and is passed on unchanged, not mapped to null the way routes 9 and 13 to 15 do. On route 25 both objectId and initialPage fall back to 0. initialPage comes straight from `backStackEntry.arguments` rather than the helper's bundle. The two routes share the `DetailViewModel` class, but each resolves it from the owner the composer currently provides. Whether they end up sharing one instance depends on that owner, which probably differs per back-stack entry.

Outside this file, the audio view in `ProfileUiHelpers` prepares its player inside the view factory but never attaches it to `audioControls`. Without that, the controls have no player to drive, so I set `audioControls.player = player` before returning the view.

A Robolectric test should pin down the whole flow. It sets up a place with three uploads (PNG, MP4 and ID3 headers) and starts the app from a link with the object id. It waits for the place name, then taps the count "3" and waits for a "Photo 2" thumbnail. Tapping that should show "2 / 3", and the activity's `PlayerView` should have the second upload's URL as its current media item's URI. After going back, tapping "Photo 3" should show "3 / 3", and the audio controls should report the third upload's URL.